The Volley response listeners and helper threads use parameter names like setpasswdbymessageactivity1, obj and jsonobject1. These names say nothing about their role and make the callbacks hard to read. Rename them to meaningful names such as activity and response. Behaviour must stay exactly the same.

SetPasswdResponseListener takes a SetPasswdByMessageActivity through a constructor parameter named setpasswdbymessageactivity1. onResponse receives an Object called obj and casts it to JSONObject. checkSetPasswdResponse takes that object as jsonobject1, passes its toString() to responseParser.parseUseVerify with activity.userInfo, and calls onSetFailed or onSetSuccess depending on the boolean. The logic is fine; only the names are unhelpful. I am renaming the constructor parameter to activity and both the callback argument and the checked object to response. This matches the sibling listeners I am updating the same way, such as ForgetPasswdCheckListener and BindPhoneResponseListener.

Because the parameter now shadows the field, the assignment must become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which would fail to compile. The method names and signatures stay unchanged, so callers are unaffected. Nothing else needs to change. A test only needs to confirm that a true parse result still calls onSetSuccess and a false one calls onSetFailed.